The PelsaDex recap screen is out of step with the rest of the PelsaDex flow. Its sibling fragments now reach their host through `mainActivity` and `dashboardActivity2`, and they import the declare-menu and exclusion helpers from the PelsaDex extensions. The recap still uses the old `baseActivity` and `dashboardActivity` accessors and the old `extensions` imports, so it no longer fits the shared base classes and helpers.

The recap should be aligned with the others. What the user sees must not change: the title, back handling, submission, confirmation, error reporting and the exclusion screen.

Today `PelsaDexRecap` extends `HiltFragmentDelta` and talks to its host through two accessors. `baseActivity` handles the toolbar title, the navigation click listener, the back-listener registration, the network check, the timeout reset, loading show and dismiss, `wsSinistre` and `sendTechnicalError`. `dashboardActivity` handles navigation to "idPelsaDexMention" and "idPelsaDexConfirme", popping the back stack, and opening the exclusion screen. The menu and exclusion helpers come from the `extensions` package. The other PelsaDex pieces have moved on. `PelsaDexFragment` and `PelsaDexCommuneFragment` now use `mainActivity`, `DeclareEventCollector` calls `getDashboardActivity2()`, and the helpers are imported from `unnamed.PelsaDexExtensionsKt`. The recap is the file left behind, and that is the whole cause.

I want the recap to use the same names as its siblings rather than keeping the old ones alive. I could add forwarding getters called `baseActivity` and `dashboardActivity` to the Hilt base class, which would leave this file untouched. But then there would be two names for one host, and the fragments in this flow would keep drifting apart. Renaming at each call site keeps the flow consistent, and the change is mechanical. The back-listener interface stays `listener.OnBackPressedListener`, which is already what the siblings now import, so nothing needs to change there.

The behaviour has to stay exactly as it is, so I read each branch after the rename. `submitDeclaration` still shows only the network message when offline: no loader and no request. Online, it resets the timeout, shows the loader and calls `sendDeclaration` with `wsSinistre` and `isDeclaration = true`. In the event handler, `ValidationOk` still dismisses the loader before navigating to "idPelsaDexConfirme". On the error notification, any code other than KO still sends a technical error. A KO sends one only when `viewModel.sinistreMrh` is non-null. The exclusion screen opens in every case, followed by `dismissLoading`. I keep that order and those conditions unchanged.

One thing needs care. The helper import now names `openPelsaDexExclusion`, which matches what `DeclareEventCollector` calls, while the error branch here still calls `openDeclareDisasterExclusion` on `dashboardActivity2`. I need to confirm that this call resolves to the right helper and passes `isExclusion` and `codeRetour` the way the collector does. If it doesn't, the call has to be brought in line with the renamed extension. I also need to check how the imports of `addDeclareMenu` and the exclusion helper through `PelsaDexExtensionsKt` resolve from Kotlin, since the commune fragment now calls `addSimpleDeclareMenu(this)` with an explicit receiver argument. Whatever way the recap calls `addDeclareMenu` probably needs the same adjustment.

Beyond this file, `HiltFragmentDelta` has to expose `mainActivity` and `dashboardActivity2` with the same members the old accessors offered: `toolbar`, `registerBackListener`, `isNetworkAvailable`, `showNetworkUnavailable`, `resetTimeout`, `showLoading`, `dismissLoading`, `wsSinistre`, `sendTechnicalError`, `navigateTo` and `supportFragmentManager`. I still need to verify that, along with `IntentLauncher.setTitle` accepting the new activity type.

A test should fix the observable behaviour in place:
- With the network unavailable, submitting shows the unavailable message, shows no loader and sends nothing.
- `ValidationOk` dismisses the loader and navigates to "idPelsaDexConfirme".
- An error with a non-KO code reports a technical error. A KO reports one only when a claim is present. The exclusion screen opens and the loader is dismissed in all three cases.
- Going back pops the fragment back stack, and the mention action navigates to "idPelsaDexMention".